The mod's item registration file is harder to read and maintain than it needs to be. The "mincerafttitleshow" item is built through its own item class, which as far as I can tell adds nothing over a plain item. The list of blocks that get block items is one very long line that repeats the blocks class name on every entry, so it is hard to scan or edit. Tidy both without changing behaviour: the same items and block items must register under the same ids, and the title-show item must behave as it does now.

Right now the items class registers MINCERAFTTITLESHOW by passing MincerafttitleshowItem::new to register, while its neighbours use either their own item classes or, for spawn eggs, the egg helper. The static initializer at the bottom loops over a List.of(...) of DeferredBlock values and registers a BlockItem for each one, using the block's id path as the item name. That list is a single line, and every entry is written as AMinceraftModBlocks.SOMETHING, so most of the line is the same prefix repeated thirty times.

The title-show item's class probably only takes the Item.Properties and hands them to the Item constructor. If that holds, Item::new has the same shape for register and gives the same result. Before I drop it, I need to open MincerafttitleshowItem and confirm it overrides nothing: no tooltip, no use behaviour, no stack size or rarity set on the properties. If it does any of that, switching to Item::new would quietly change the item. I also need to search the project for other references to the class. Once nothing refers to it, the class file can go, and its import in this file goes with it.

For the block list I will add a static import of AMinceraftModBlocks.* and write the bare constant names, wrapped over a few lines. The alternative would be a local alias or a helper that collects the blocks, but that adds indirection for no gain. The static import keeps the list a plain literal that reads like the blocks file. The order of entries stays the same, so registration order does not change.

The risk with a wildcard static import is shadowing. Inside AMinceraftModItems, a field declared in the class itself wins over a statically imported field with the same simple name. If any item constant happened to share a name with a block constant in the list, such as FACE or DEBUG, the loop would pick up the item instead and fail to compile on the DeferredBlock<Block> type. I need to check that none of the thirty names clash with an item field. Initialization order is not affected: the block constants still live in the blocks class and are read when the static block runs, just as they are today.

The same tidy-up fits elsewhere. In the entities class, the attribute loop spells out a long wildcard DeferredHolder type that only exists to satisfy the for-each. Using var with a plain List.of says the same thing, and it lets the PathfinderMob import go. I still need to check that the inferred element type exposes get() as an EntityType that event.put accepts. The test class's imports also need pruning and reordering so they match what the tests actually use.

A test should look up "mincerafttitleshow" in the item registry and confirm it is present and is a plain Item. For each block in the list, a test should confirm that an item with the block's id exists, is a BlockItem, and that its block is that same block. That pins down both halves of the change: the simpler constructor and the rewritten list still produce the same registrations.